The alarm-color helper in the breeding house list adapter has parameter names that mislead. `theGrade` is awkward, and `tvMaxTem` suggests the helper only colors the max-temperature field, though any TextView can be passed in. Rename them so the helper's general purpose is clear, without changing behavior.

setTextColorByGrade first resets the given TextView to #333333. If the grade is not the string "null", it then paints "1" as #eae513 and "2" as #FF4500. Other values keep the plain color, which matters because recycled rows have to lose an old alarm color. The method already works on any TextView, but the parameter is called tvMaxTem, so a reader would assume it is tied to the max-temperature view. I want to rename the parameters to grade and textView and leave the logic alone.

Renaming is purely local. The parameters are positional, so callers should need no edits, though it is probably worth checking that every call site still passes the grade string first and the view second. Behavior does not change, including the reset to the default color and the handling of "null" and empty values. Tests for the adapter's coloring should still pass: "1" gives yellow, "2" gives orange-red, and anything else resets a recycled view to #333333.